The paid feature manager carries a trial-status helper and a trial-length constant that nothing appears to use. They add surface area and imply behaviour nobody relies on. The class should drop this dead code and keep its trial persistence as it is.

PaidFeatureManager exposes isInTrial(), which reads a single trial entry under this.lock, and a public TRIAL_DAYS constant used only by that method. Its comment even says the code names no other trial length. As far as I can tell, no caller depends on either, so they are dead weight in a class whose real job here is keeping trial start dates in the trials map and writing them out with saveTrials(). I am removing the method and the constant together, because keeping the constant alone would leave an orphaned public value.

Before I do, I still need to search the whole project, including reflection or string-based lookups, for any use of isInTrial or TRIAL_DAYS, since both are public and removing them would break the build or fail at runtime. The trials map, the lock and saveTrials() stay as they are, so the saved data format does not change. A test should confirm that saving trial dates and reading them back still round-trips unchanged.